When an episode is played from a series' detail screen, the progress currently lands on the "continue watching" row as the episode itself, under its own key. The row then shows a loose episode rather than the series, and the series gets no entry of its own. What should happen is that watching part of an episode puts the series on the continue row, keyed by the series. The episode keeps its own resume point so playback restarts where it stopped. Once the episode has been seen to the end, the series' row entry should go away.

Right now `PlayerContent` gets the item being played and passes it straight to `saveProgress`. That function writes two things. One is the resume position and duration in "SuperTV_Prefs", keyed by `item.cve`. The other is the continue-row entry in "CW_Movies_default": `movie_`, `type_`, `time_` and `duration_`, also keyed by `item.cve`, holding the serialized item. When an episode is opened from the series details, the item is the episode. So the continue row gets an episode object under the episode's key, and the series never shows up there. The resume key is fine as it stands, because resuming really is per episode.

The cause is that one identity does two jobs. The resume point belongs to the thing being played. The row entry belongs to whatever the row should display. For an episode, the row should display the parent series. The fix is to keep the two apart: `saveProgress` should accept a separate row item that defaults to `item`. The resume prefs still use `item.cve`. All four row keys, plus the JSON written into `movie_`, use the row item's cve and the row item itself. Movies and every other caller keep today's behaviour through the default.

Next question: where does the series come from? In `LinkedContent` the player route already has `selectedMovie`, and `playerFrom` records where playback started. I only want the series when `playerFrom.value` is "serie_details". If playback came from anywhere else, `selectedMovie` could be a stale or unrelated title, and I'd rather pass null than tag a movie with the wrong row. So `PlayerContent` gets an optional `series` parameter, defaulting to null, placed before the trailing `onBack` lambda so the existing trailing-lambda call still compiles. It forwards `series ?: item` as the row. One alternative is to rebuild the series from fields on the episode, but I don't see a parent link on `MovieItem` that I could rely on. Passing the series down from where it is already held is simpler.

Edge cases. The completion branch, at or past 95% of a positive duration, removes the episode's resume keys and the series' row keys. That means finishing any episode drops the series from the continue row, which is the intended behaviour here, even if later episodes remain. The `type_` string stored with the row comes from the `kind` the player reports. The test expects "serie", which I assume the player gives for series playback. I should check that, not take it for granted. Any other callers of `saveProgress` need a look too, though the default keeps them unchanged.

The instrumented test in `SerieDetallesScreenTest` should open an episode, advance the clock, and send a DPAD_RIGHT key so the player seeks forward and records a positive position. Then it goes back. After that it should assert three things: `movie_d1` deserializes to the series title "Drama 1", `type_d1` is "serie", and no `movie_ep_d1_1_2` key exists. It should also keep the existing check that "Continuar T1 E2" still appears, since that shows the per-episode resume data still works.